The experience-check callback has small bits of leftover noise. One local variable reads a shared lock object and is never used. A call passes null with a needless cast. Clean these up so the code reads clearly and behaves exactly the same.

In the success path of ExperienceCheckCallback, the code works out the icpm reward value, then assigns AdLoadManager.lock to a local named lock that nothing touches. It then fetches the listener from AdLoadManager.SingletonHolder.instance.adListener and calls onRewardVerify. The local is dead. Reading a static field has no effect, so I can drop it without synchronizing on it. I should not treat it as a sign that the listener access is meant to be guarded. Adding a synchronized block would change behaviour, and that is not what this cleanup is for.

In the error path, if the code is not 8013, the callback calls activity.onExperienceUnfinished with a null cast to ExperienceCheckResult. The cast only matters if that method is overloaded in a way that makes a bare null ambiguous. I still need to check the activity class for overloads before removing it. If there is only one signature, a plain null compiles to the same call.

No other code changes. Existing tests on the reward path and on the 8013 and non-8013 error paths should keep passing as they are.